Role lists in the allowed/disallowed role annotations break if someone puts a space after a comma. For example, "user, admin" matches the role " admin" instead of "admin", so fields are wrongly hidden or wrongly left visible. Role matching should ignore whitespace around each listed role.

Right now, in FentalinOxmHelperImpl, the disallowed-roles and allowed-roles strings are split on "," and each piece goes straight to getRequest().isUserInRole. So "anonymous, guest" produces the role " guest" with a leading space. That probably never matches a real role. A disallowed role written this way is never enforced, so the field is not nulled out. An allowed role written this way never sets found, so the field is probably hidden from users who should see it. Splitting on a regex like ",\\s*" would handle the space after a comma, but not a space before one. Trimming each element before the isUserInRole call covers both cases and leaves the split itself unchanged.

I am also changing the Note model annotations to use spaced lists ("user, admin" and "anonymous, guest"), so the model exercises this path. A test should request a Note as a user in "admin" and check that secret is kept. It should also request one as "guest" and check that internal is nulled. Whether an empty element from a trailing comma needs handling I'll leave for now.